The climate score test on the product page only covers products with and without CO2 data and a saved vote. It never checks what happens when the CO2 service cannot be reached. That regression should be caught: the page should show its network error and offer a way to reload.

The climateScore test in ProductPageTest opens product pages 1001 and 1002. It checks that a food product with CO2 data shows its score and details, that one without shows "not available", and that a vote is remembered when the page is opened again. Nothing exercises the failure path. The CO2 host appears to come from the system property codecheck.co2.url. So I can point it at a local port that refuses connections, open page 1001 again, wait for cf_network_error_layout to be visible, and assert that voteBtn reads "Reload".

I change that property rather than adding a separate test or a mock. This reuses the existing page and await helpers and keeps all C6 behaviour in one place. The doc comment gets updated to match. The property is shared state for the whole JVM, so I save the previous value and restore it in a finally block; otherwise later tests would hit the dead host. One edge case still needs a look: if the property was never set, the saved value is null. System.setProperty rejects a null value, so restoring it that way probably fails.